The save-flow tests for the filter set list panel are awkward to read and maintain. To get the save request sent to the service, the helper takes an intent, copies the request's extras into it, and returns only the parsed picture info. Callers pass either a blank intent or null depending on whether they need the extras. The highlight test also updates the list by hand before checking it, so it does not show that the panel highlights the row on its own. I want these tests tidied so each one clearly states what it checks, with no other change in what they cover.

Right now the test class has a `request(Intent o_intent)` helper. It pulls the next started service from the shadow application and checks that its component is `ArtCameraXService` and its action is `EVENT_SAVE`. If the caller handed in an intent, it copies the extras into it with `putExtras`. It then returns a `SavedImageInfo` built from `EVENT_SAVE_IMAGEINFO`. Two call sites pass `null` and one passes a fresh `new Intent()` just so it can later read `EVENT_SAVE_FILTERSET` from it. An output parameter that is sometimes null is the least readable part of the file. There is also a small `text(AlertDialog)` helper with a single caller.

I will split the helper along what callers actually want. `request()` does the same service checks and returns the started intent itself. A static `info(Intent)` turns an intent into the `SavedImageInfo`. The caller that needs the filter set keeps the real intent, so it reads the same extras it reads now without copying. The other two callers become `info(request())`. I could have kept one helper returning both values through a holder object, but that only moves the awkwardness around. Returning the intent is the natural result of "the request sent to the service". I will inline `text()` at its single use, since the helper name hides more than it explains.

In the highlight test, after clicking the thumbnail, the test calls `ListItemModified()` on the `filter_set_list` view before re-reading the rows and checking that row 0 is `COLOR_HIGHLIGHTED` and row 1 is not. That manual call means the test proves the list can be refreshed, not that the panel refreshes it after a selection. I want to drop the call so the assertions rely on the panel's own behaviour. Before I do, I need to confirm that the panel really triggers that refresh itself. If it does not, the test will start failing, and that failure would point at real code rather than at the test.

The two checks that no service was started use `assertEquals(null, ...)`. I will switch them to `assertNull` and add the static import, which reads better and gives a clearer failure message.

Related code is moving at the same time. `UriMediaFileName` is changing to return a scheme-less uri whose text is the plain path, instead of a `file:` uri. The deprecated-parts test now expects a plain `Pictures` directory path. The camera panel's shoot wait is being shortened from 4000 to 3500 ms. None of this touches the helpers here, but two expectations in this file depend on how the file name is reported. The back-key save test compares `FileName()` to `f.getPath()`. The save-new test still compares it to `Uri.fromFile(f).toString()`. I am leaving both as they are, but I should run the save-new case to make sure its path is not the one that now returns a plain path.

The tests should keep pinning down the same things. Every save request goes to `ArtCameraXService` with `EVENT_SAVE`. The back-key path sends `NEW_FILE` with the original file name and the edited filter set in `EVENT_SAVE_FILTERSET`. Overwrite with the skip-confirm box ticked sends `OVERWRITE`, clears the confirm setting and finishes with `RESULT_FIRST_USER`. Nothing is started before the user confirms. The row highlight and the last-filter-set id are set by the selection alone.